The auth component factory no longer lines up with the rest of the service container. It still refers to the MFA token repository under its old package and wraps deferred dependencies in a project-specific lazy helper. It also points at nested factory and auth-manager supplier classes that its sibling factories have stopped using. Its neighbours now use the Kotlin standard types for suppliers, holders, null checks and lazy values. This factory should do the same, so that every selector builds the same dependency through the same registry key as before and the whole container compiles against one set of types.

ComponentFactory is a Function0 whose invoke switches on a selector. Some cases build a fresh MfaTokenRepository on every call. They pass it the container's authSessionStore, a new scope, and a third dependency wrapped by LazyFactory.create around a nested factory. Other cases resolve through container.registry.getOrCreate. That happens under the "RealMfaTokenRepository" key, under the plain "MfaTokenRepository" key, or under the InternalAuthManager key, where the result is cast to SessionManager. Case 12 builds an MfaGate with two lazy dependencies that share one scope Ref. The default branch covers selector 23 and anything outside 0 to 22.

The class already uses Function0, Ref.ObjectRef, Intrinsics and ServiceContainer. Yet it imports MfaTokenRepository from mfa and its lazy wrapper from util. It also hands work to ScopedServiceFactory, AuthManagerFactory and AuthManagerSupplier. The sibling factories, MfaServiceFactory, AuthServiceFactory2 and ServiceFactory2, are moving off AuthSupplier, AuthHolder, NullChecks and the custom LazyFactory. They now use Function0, Ref.ObjectRef, Intrinsics and kotlin.LazyKt, and they import MfaTokenRepository from storage. Left as it is, this file refers to a repository type in the wrong package. It also relies on a lazy helper and supplier classes that the rest of the package no longer agrees on.

I'll switch the lazy wrapping to LazyKt.lazy. Every nested factory here is a Function0, so it can go straight into the standard lazy with no adapter. I could keep a thin local LazyFactory that forwards to the standard one, but that only keeps a second name for the same thing, and the siblings have dropped it. I still need to check that MfaTokenRepository's and MfaGate's constructors accept a kotlin.Lazy. The lazy also has to leave the wrapped factory unbuilt until first access. The file's own comment relies on that, and it is what the old helper was used for. The nested scoped factory becomes AuthServiceFactory, the class the siblings already reference. Both auth-manager supplier names collapse into InternalAuthManagerProvider, the name the siblings' InternalAuthManagerProvider variants follow.

Numbers carry the real risk. A comment in AuthServiceFactory2 warns that renumbering any variant silently rewires every reference to it. So I'll keep every variant number exactly as it is: 11, 19, 14, 25 and 26 for the scoped factory, and 20, 5, 29, 0, 21, 10, 19, 4 and 7 for the manager supplier. What I still have to check is that AuthServiceFactory's variants with those numbers build the same things ScopedServiceFactory's did. The two old manager classes also both map onto one new class now. For the InternalAuthManager key, the registry probably builds the manager once, and the nested supplier only says how. Even so, I want InternalAuthManagerProvider's variants to produce the same manager the old two did. Registry keys, casts, the Intrinsics check in case 4, and the default branch all stay as they are.

Other files move with this one. Whatever ServiceContainer exposes (registry.getOrCreate, authSessionStore, createScope, createLogContext, sessionConfig) has to match these calls. MfaRepositoryFactory, which this class still uses, needs the same Function0 and Ref.ObjectRef shape. Any remaining references to the removed helper types elsewhere need a look before those types can go.

A test should run each selector and check the returned type. It should check that the registry-keyed cases return the same instance on repeated calls, while the direct-construction cases return a new one each time. It should check that the third lazy dependency is not built when the repository is constructed, and is built on first access. For case 12 it should check that both lazy dependencies receive the same scope Ref. Finally, it should check that a selector outside 0 to 22 still falls into the default branch.